The home-channels job test casts a vote on the "早餐吃咖啡还是豆浆" challenge by calling the accept view's click handler directly. A real user taps the screen, so the test should vote that way and prove the control accepts a finger's tap in the list window.

Right now the test finds the row through shownRow, gets the vs_unvote_tv_accept view and calls performClick, then idle. performClick fires the listener no matter whether the view is laid out, visible, or even reachable by touch inside the list's window. So the test can pass when a real user could not vote at all, for example if another view covers the button or the list eats the touch. I want the vote sent the way a finger sends it. The shared test base probably has, or should have, a touch helper that posts down/up events at the view's on-screen spot in its window and lets the looper settle. I still need to check that it idles afterwards, since I'm dropping the separate idle call.

The assertions stay as they are. The request count on "/pk/challengeVotes" is taken before the tap. sentSince must then find a new post carrying challenge_id "41" and point_view "2". If the tap misses or is blocked, no request is posted and the test fails. That is the behaviour I want pinned down.